The checkout delivery-address card lets a customer save a new address with no map coordinates at all, so riders can end up with a text-only address they cannot locate. Every newly saved address should carry a real latitude and longitude, taken from the customer's current location, and callers of the save action should be able to rely on that. Alongside this, the shared brand colour constants should follow the usual Compose PascalCase naming so screens read consistently across the app.

Today CheckoutAddressContent takes an onSaveAddress callback whose latitude and longitude are nullable Doubles. It hands the whole CustomerUiState and that callback to a general AddressForm inside the AnimatedVisibility, which shows when showAddressForm is set or when there are no saved addresses. Because the types allow null, nothing stops a save without coordinates. Every consumer downstream has to handle the missing case, and the address is less useful for delivery.

I want the contract to say what we mean: the callback's latitude and longitude become non-null Double. The form should work from the coordinates it actually needs, state.currentLatitude and state.currentLongitude, not the whole state object. So I am swapping in a location-aware form that takes those two values and the callback. I am narrowing the callback type instead of checking for null at each call site. With a non-null type, the compiler makes the form supply coordinates whenever it invokes the callback, though a caller's lambda or the view model's save path that takes nullable Doubles still compiles. Those callers still need a look so they match the new signature. The current-location fields in CustomerUiState are probably nullable, because location may not be known yet. The new form has to cope with that, likely by not allowing a save until a position exists, and I need to check this. I am also adding a small private composable for the toggle button's "Close" / "Add new" label, driven by showAddressForm.

The colour rename from garrerelGreen to GarrerelGreen lives in the theme. Every import has to move with it, here and in the auth, account and component files, or the build breaks. A test should pin down that saving from the form always passes concrete coordinates equal to the current location, and that the toggle label flips between "Close" and "Add new".